The POI card composable and its preview do not build against the current card and display-model APIs. The call to PoiCardInfo and the sample model in the preview use argument and field names that do not match those declarations, and the weather icon may be absent on a POI. The card should keep behaving as it does now: name, most-specific region label, background, icon, temperature, wind and POI type, with wind and temperature hidden, and a tap that reports the POI. It should also compile and render when no icon is available, so the module builds again.

PoiView builds a region label from the municipality and province (the combined "municipality | province" form first, then each one alone) and passes it with the rest of weatherListPoiModel into PoiCardInfo. It uses names like location, backgroundData, weatherIcon, windModel, weatherPoiType and onClicked, plus two bare false values after named arguments. These probably no longer match PoiCardInfo's parameters, and positional arguments after named ones only work if each one lands in its declared slot. So I am switching the whole call to named arguments that match the signature: poiRegionName, background, icon, wind, poiType, showWind, showTemperature and onPressed. Naming the two booleans also makes it clear which flag is which. I need to check that they map to wind and temperature in the order the old positional values implied, so nothing new appears on the card.

The icon on the list model can be null, while the card's icon parameter probably expects a value. I would rather fall back to an empty IconDisplayModel() at this call site than make the card accept null. I still need to confirm that IconDisplayModel has a no-argument constructor and that the card draws nothing odd for an empty icon. The null-safe click stays as it is: a null function still leaves a tap with no effect, which the existing comment promises.

The preview has the same drift on the model side. RegionDisplayModel needs url and type, IconDisplayModel needs url, WindDisplayModel needs title and units, and WeatherPoiTypeDisplayModel.Ski needs lifts, pistes, snow and poiStatus. The sample values stay the same. The tab adapter elsewhere needs a similar repair: a plain listener lambda, the one-argument loadDrawableResource call and the Material R import.

A test should check that a tap calls the function with the same model, that a null function does nothing, that a null icon renders without a crash, and that the region label precedence is unchanged.